On a calendar event's participant list, the small status badge beside an invitee who has not yet answered can be hard to read. Its icon colour may not stand out enough from the badge's own background. The "needs action" icon should read clearly on its badge, as the white letter already does on the avatar circle. That way people can tell at a glance who still owes a reply.

The participants test already checks Bob's row, and Bob has not answered the invite. It asserts that his avatar circle has a background. It asserts that the white letter contrasts with the avatar's tint by more than 2.9, and it repeats that check across many avatar colours. It only looks up the participant_status view and never checks it. So nothing stops the status badge from showing the NEEDS_ACTION icon tint on a badge fill that nearly matches it. The fix probably belongs in the status view's background drawable or in the tint resource that CalendarInviteStatus.NEEDS_ACTION returns from getIndicateIconTintResId(). Which of the two needs changing still needs a look at the resources.

The test should state the requirement the way the avatar check does. It reads the badge's fill as a GradientDrawable colour and resolves the icon tint through the status's own resource id, not a hard-coded colour. It then requires a contrast above the same 2.9 threshold using ColorUtils.calculateContrast. Going through the enum keeps the test honest if the tint resource changes later. The cast to GradientDrawable assumes the badge background is a shape drawable with a solid colour. If it is a layer list or uses a tint list instead, the cast fails, and the test would have to follow that. Other statuses may deserve the same check, but the row under test only covers the not-answered case.